Several shared card and row composables in this UI file, including the icon-and-text row, the label/value card, the titled card, the cheat item card and the static content card, read their theme colors by treating the current color composition local as the app's own palette type. The theme now supplies a Material 3 color scheme there. These screens should work against that scheme and show the same color roles as before: primary tint, onSurface and onSurfaceVariant text, and surface, surfaceVariant and outlineVariant backgrounds and borders. Otherwise the lists and settings cards that use them cannot render.

Today every color lookup in these composables follows the same pattern. It calls `impl.consume(colors)` on `ColorLocals.localColors`, casts the result to `ColorPalette`, and reads a property such as `.primary`, `.onSurface`, `.surfaceVariant` or `.outlineVariant`. In `IconTextRow` that gives the icon tint and the title and subtitle text colors. `LabelValueCard`, `TitledCard`, `CheatItemCard` and `StaticContentCard` use it for the surface fill, for `StaticContentCard`'s content color, and for the border stroke color, which goes through `ColorUtils.withAlpha`.

The cause is a mismatch between what the local holds and what the code assumes it holds. The value behind the color local is a Material 3 `ColorScheme`, so the cast to `ColorPalette` is wrong. At best it fails to type-check against the current `ColorPalette` API, and at worst it throws a cast exception the first time one of these cards composes. The sibling files are moving the same way. They cast the consumed value to `ColorScheme` and, in several places, consume `androidx.compose.material3.LocalColorScheme` directly.

I could rewrite each site to read the property straight off the scheme. The other files use a different form, though: `ColorPalette.surface(scheme)`, `ColorPalette.onSurfaceVariant(scheme)` and so on, with the consumed value cast to `ColorScheme`. I'll use that same form here so all the color reads in the module look alike. It also keeps the returned value in the shape that `ColorUtils.withAlpha`, `BorderStrokes.stroke`, `TextComposables.text` and `IconComposables.icon` already accept, so no call signature downstream has to move. In this file I'll keep consuming `ColorLocals.localColors` and only change the cast and the accessor. I still need to confirm that this local really resolves to the Material 3 scheme. If it doesn't, the new cast will fail just as the old one did.

The edge cases are mostly about leaving everything else alone. Each composable calls `consume` several times rather than once. I'll keep that one-to-one rather than hoisting a single scheme value, so the change stays a pure type fix. Hoisting a composition-local read probably wouldn't add groups, but there's no need to take the risk. The alpha values (0.24, 0.6, 0.62, 0.72), the `$changed` masks, and the default bitmasks passed to `surface` and `text` must stay exactly as they are, because they encode which arguments are defaults. The `shouldExecute` and `skipToGroupEnd` structure also stays untouched.

Other parts need the same care. This file needs an import of `androidx.compose.material3.ColorScheme`. The other files that change alongside it also move to `LocalColorScheme`, call `androidx.compose.runtime.invalidApplier` instead of the old illegal-state helper, and switch from `backgroundColor` to `background` with an explicit `Color` wrapper. Those files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the internal runtime references. This file doesn't appear to touch internal members, but I should check whether it needs the suppression too once it compiles. Any remaining `as ColorPalette` casts elsewhere in the project still need a look.

A test should compose each of these composables inside a `MaterialTheme` with a distinctive `colorScheme`. It should pin down that composition finishes without a cast failure, and that the resolved colors match the scheme's roles: the icon tint is `primary`, the title is `onSurface` and the subtitle is `onSurfaceVariant`. It should also check that `LabelValueCard`'s fill is `surfaceVariant` at 0.24 alpha and that the card borders use `outlineVariant` at the documented alphas.